Grandma on the bench is just scenery right now. She sits, idles and goes home, and nobody reacts to her. Grandpa dozing beside her doesn't draw her in. The cat and dog only seek out grandpa. We want her to join a dozing grandpa's nap, to answer the yawning cat so it comes to be petted, and to have the dog's bench visit count for any human on the bench, ending once it has been petted. Then the village reads as a shared space and not as parallel routines.

Today GrandmaBench walks out, spawns at the bench node, queues the bench idle clip, and leaves after sitTime seconds or when it rains. It posts nothing and listens to nothing, so the animals can't tell she is there. The dog stamps lastVisit as a side effect of setSpotType whenever its spot becomes BENCH. That ties "visited a human" to "stood at the bench", whether or not anyone was sitting there.

My plan is to make grandma's presence a sticky "grandma_bench" event that she posts on start and removes in doFinish, and to have her take part in the existing interaction_request/interaction_response handshake. While she is sitting idle (ActiveState, no AI function of her own, time not up), she answers a ProfileYawnBehavior request with 1. On each idle turn she posts a request, and if a GrandpaBench answers 1, she starts the bench-sleep duet with him. Using the same events the duets already use is better than wiring her directly to the cat or grandpa. I'll replace the dog's setSpotType override with an explicit markVisit called from its bench visit. Then teleporting the dog to the bench in a test doesn't count as a visit.

Her presence also changes other tests. Anything that expects the cat alone or grandpa napping alone has to cancel grandma and send "test_grandma" so she stays home. New tests should cover three things. Grandma dozes off next to an already-dozing grandpa, and both scripts finish. She pets the yawning cat and still leaves after her time. The dog lies down for grandpa's petting at the bench, and its own script finishes after the pet_dog clip.